When the remotely configured "miniVersion" parameter holds something that is not a plain number, the update check crashes. Both places that compare it with the app's version code are affected. A bad value in the remote config should not take the app down. It should be treated like an empty one: log it and carry on as if no minimum version were set.

Today both the dialog's onClick handler and the later check in UpdateManager fetch "miniVersion" through MobclickAgent.getConfigParams. When it is not null per Utils.isNull, they call Float.parseFloat on it directly. The existing comment itself warns that a non-numeric value makes parseFloat throw outside the surrounding try. So a typo in the remote config, such as "2.1.0" or stray text, probably surfaces as an uncaught NumberFormatException. minVer is initialised to 0.0f, and the comment says a zero minVer means the app never exits. The sensible fallback for an unparseable value is therefore to leave minVer at 0, the same as when the value is empty.

I'll wrap each parseFloat in its own try/catch for NumberFormatException, log through BBGLogUtil.error, and leave minVer untouched. I'm not reworking the outer try, because that would change what else it swallows. I'm also not extracting a shared parse helper, because keeping both sites parallel keeps the change small. The comment gets updated to describe the new behaviour. A test should feed a non-numeric miniVersion and assert that no exception escapes and that minVer is treated as 0. It should also confirm that a valid numeric string still parses as before.